The call session's "end time" field actually stores the room id, which the connect path fills from the server's room id and the close path resets to -1. That name misleads anyone reading the end-of-call code, which reports it as the session identifier. The field and every place that uses it should plainly say it is the room id.

In AudioCallStateMachine, two end-of-call paths pull the id for the end event from the session when a live private session's getPeerId equals requestId. In both, the id comes from session.getEndTime(). But AudioSessionManager sets that field from server.getRoomId() when it connects and resets it to -1 when it closes, so it has never held a time. The comment above the first branch repeats the wrong idea. The fix is a straight rename: endTime becomes roomId in CallSession, and every setter and getter caller changes to match.

I could leave the field alone and only fix the comments. But the accessor name is what callers actually read, so renaming is cleaner. Nothing else should change. Behaviour is unchanged because only names move.

AudioChatManager's group path uses the same getter and needs updating too, along with AudioSessionManager's connect and close helpers and their doc comments. Its local variable endTime could probably be renamed as well. Any test should confirm that the id reported on ending a call equals the server's room id.